The apply-for presenter's method names have nothing to do with what the methods do. The call that fetches an OSS upload token is named requestApplyForList, and the one that loads the category list by area is named requestApplyForStatus. Similar mismatches run through the whole contract, so every activity call site reads misleadingly. The names should describe the request each method sends, so the screens can be read and changed without opening the presenter.

In ShopInfoPresenter, each method already fetches one specific thing. requestApplyForList takes a key and fetches an OSS token. requestApplyForStatus puts area into the params and fetches the cate list. requestApplyForUpdate is declared in ApplyForContract with file, listStatus, orderId and similar parameters, yet in this activity it is called with brandsJson, businessLicenseImgUrl, factoryRegion and the rest of the shop fields. The contract's parameter names and Javadoc also describe the wrong arguments. I'll rename each contract method after the model call it wraps: requestApplyForOssToken, requestApplyForCateList, requestApplyForRegisterShopInfo, requestApplyForShopInfo. I'll also correct the parameter names and comments in the interface. Leaving the names and adding comments would still leave misleading call sites, so renaming is the better fix.

This is a pure rename, and the arguments keep their order. That matters for the eight-string methods, where swapped arguments would still compile. Every implementer and caller has to move together: this activity, NewsBusinessApplicationInformationActivity, InstallMasterApplyForInfoActivity, and probably other screens I still need to check. A compile of all modules would confirm nothing is left behind. A quick test could check that each screen's startup calls still reach the same model fetch.